The mine tab cannot be built or shown: its presenter and fragment call service and helper methods under names that do not match what the shared libraries seem to offer. A signed-in user should be able to open the mine tab and see their account name, store-apply counts, QR code and version info loading as before, with the tab covered by a test.

The presenter reaches the store-apply service through LazyServices.getInstance().consume(...), passing two callbacks that each return null: one for the count of the user's own applications and one for others'. Its three network calls (QrCodeInfoUsingGET, UserInfoApi, CurrentVersionApi) chain subscribeSafe(...) on what ApiCallHelper.subscribe returns. As far as I can tell, those names do not line up with the APIs the project exposes. The store-apply entry probably goes through getStoreApplyApi(), with queryStoreApplyNum taking the same two callbacks, and the helper's result takes subscribe(...) with the same lambda shape. I still need to confirm both against the library sources. So I am only renaming the calls. The callback bodies stay as they are: hideLoading and finishRefresh on the user-info path, the null-view guard on the version path, and the server message on a failed QR response. I am not rewriting any of the flow.

The fragment has the same kind of drift, and it needs fixing in the same pass. Event-bus subscriptions end in build() where getSubscription() seems to be wanted. The sensor check calls isEnabled, the apply entry uses getIyInstance().execute, and there is an Analytics.EventTracker cast. The preference helpers in MineProviderImpl and AccountTypeStore should move to SPUtils. A Robolectric test should get the tab through MineProvider and attach it to an activity under a signed-in start. It should wait for the user-info response and then check that tv_account shows the mmine_str_accout string for "lin.store".